Every screen that hosts the pull-to-refresh web view casts the result of `getRefreshableView()` to `WebView` before loading URLs, attaching clients or returning it from `getWebView()`. The red-paper fragment, the fans and group screens, the tab listeners and the handlers all do this. The casts are noise, are easy to get wrong, and hide the fact that the refreshable view is always a `WebView`. Callers should use the refreshable view directly, with no change in behaviour.

Right now `BaseRedPaperFragment` wraps each `getRefreshableView()` call in a `(WebView)` cast. It does this when setting `RedPaperWebViewClient` and `RedPaperChromeClient`, when loading the activity-list URL for `type` 1 or 0, and when returning from `getWebView()`. The same pattern repeats across the other fragments, activities, tab listeners and handlers. The casts exist because the accessor was probably typed as a plain view. Once the wrapper declares that its refreshable view is a `WebView`, the compiler knows the type and every cast is redundant.

I could route callers through the existing `getWebView()` override instead. But that method is itself just a cast over `getRefreshableView()`, and the tab listeners and handlers reach into `activity.webView` directly. The simplest consistent change is to drop the cast at every call site and keep the calls otherwise identical: same URLs, same clients, same layer type and visibility calls.

The wrapper's declaration still needs a look, to confirm that its accessor or type parameter really yields `WebView` in every file that uses it. Otherwise some call site will stop compiling. The `WebView` imports remain necessary where `getWebView()` still returns `WebView` or an anonymous `WebViewClient` override takes one as a parameter. One tab listener may keep a stray pair of parentheses around the call; that is harmless. There is no runtime logic to pin down beyond a clean build and a check that each screen still loads its pages and refreshes as before.